Saving album art reports success even when the bitmap is never written. The primary write path returns true whenever no IOException occurs, even if the JPEG encoding fails. The method should return true only when the artwork is actually stored, so callers can react to a failed save.

Right now the primary path resolves the album art Uri through ImageUtils.getAlbumArtUri, opens an output stream on it, and calls bitmap.compress with JPEG at quality 75. It then closes the stream and falls through to an unconditional return true. compress reports failure through its boolean result, not by throwing, and that result is discarded. An encode that writes nothing therefore still counts as success. Only an IOException sends control to the fallback, and every fallback branch that inserts no row returns false.

The smallest fix is to keep compress's result in a local declared before the try and return that local instead of the constant. The catch branch always returns, so the compiler accepts the local as definitely assigned at the final return. I am not adding a retry through the fallback on a compress failure, because that would change the control flow more than the task needs. If openOutputStream returns null, compress probably throws rather than reporting false, so that case needs a separate look. A test should cover two cases: a compress that returns false must make the method return false, and a normal successful write must still return true. Callers should probably be checked to confirm they act on the returned value.